The binding class for the linear-button layout implements an interface with an unclear name, `d.d0.a`, and exposes its root through a method called `b()`. It cannot be used wherever the standard AndroidX `ViewBinding` is expected. It also gives callers no way to inflate the layout or to bind an existing view, so they have to wire things up by hand.

The class should act like a normal view binding. That means a `getRoot()` accessor and the usual `inflate` and `bind` entry points. A missing required view should fail with a clear message.

Today `LinearButtonBinding` holds a `LinearLayout` root plus a button, an inner `LinearLayout` and two `TextView`s. It implements the oddly named `d.d0.a` and returns the root from `b()`. Nothing in the class builds an instance from a layout; only the constructor fills the fields. I'll make it implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Any caller that still calls `b()` or depends on the old interface needs a look. The sibling bindings, such as `LinearTextGridBinding`, `EditRecyclerBinding` and `LinearEditTextBinding`, get the same conversion, so all of them end up with one shape.

I'm adding the standard trio of factories rather than a single helper, because that is what the rest of the codebase and the library conventions expect. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.linear_button` with `attachToParent` always false, then calls `addView` itself when asked, so layout params still come from the parent. One edge case: passing `attachToParent` true with a null parent throws a `NullPointerException`. That is the usual contract and I'll leave it as is.

`bind` looks up `R.id.button`, `R.id.linearLayout`, `R.id.firstLabel` and `R.id.textView8` via `ViewBindings.findChildViewById`, in that order. I'll use a labelled block so the first missing id breaks out. That id's resource name then goes into a `NullPointerException` starting "Missing required view with ID: ". The root is cast to `LinearLayout`. Tests should check that `bind` on an inflated layout fills every field and that `getRoot()` returns that same root. They should also check that a view tree missing, say, `textView8` throws with that resource name in the message.